Toast calls across the app go through several differently named helpers on ToastUtils: showShortToast in some places, showToast in others. Each screen uses whichever it happened to pick up. We want one consistent way to show a plain short toast, so callers stop guessing which variant to use. Behaviour should stay the same.

In SignatureActivity every message goes through ToastUtils.showShortToast with the activity as context. That covers the empty-signature and emoji validation messages, the error message in onError, and the "保存成功" success toast. Other screens call ToastUtils.showToast for the same job. The split is only in naming, and it pushes me toward a single plain entry point, ToastUtils.show(context, text). I'm keeping that API rather than switching callers to the app-context String extension, because these calls already pass a specific context. The Lottie variant with a raw resource is a different kind of toast, so it gets its own distinct name and not this overload.

Here the change is purely mechanical. The control flow stays as it is: the early returns in the click listener, the null-body early return in onResponse, and the finish() after success. One edge case is e.message, which can be null, so show has to accept a nullable String just as showShortToast probably did; I'll check its signature. Every other showShortToast and showToast caller in the project has to move too. A test should confirm that each of the four messages still appears in the same situations.